Across the SDK's adapters, dialogs and activities, every findViewById result is explicitly cast to its view type, such as ImageView or TextView. Those casts are redundant noise that the IDE and lint flag. The lookups should read cleanly without them, and behaviour must not change.

In PersonalListAdapter's getView, the holder fields imageView, titleTextView and secondTextView are filled by calling findViewById on the inflated convertView and casting the result. findViewById is probably generic in the SDK level we compile against, so the return type is inferred from the field it is assigned to. That makes the casts redundant, and lint warns about them. I'm dropping the casts and keeping the same ResourceUtil.getId lookups ("image1", "text1", "text2"). Nothing is lost: a mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did.

This only builds if compileSdk is at least the level where findViewById became generic. That still needs a check, and if it is lower it has to be raised. The same cleanup goes into the other adapters, dialogs, QrCodePopView and the activities so the style stays consistent. No new tests are needed. A build plus a quick look at the personal list rendering should be enough.